PrefUtil has some readability problems that get in the way of maintenance. The constructor opens shared preferences with a bare numeric mode and a comment explaining it. The setUid parameter has a misleading name, listStr, for what is a user id. Two JSON reads cast the result of fromJson to a type the call already returns. I'd like these tidied up with no change in behaviour.

In the constructor, PrefUtil calls getSharedPreferences("papa_paay_shared_preferences", 0). A comment is there only to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment can go, and the file opened and its mode stay the same. setUid(String listStr) writes its argument under "pa_open_uid", the same key getUid reads. The name listStr probably comes from a copied method and hides that the value is a uid, so I'm renaming it to uid. Callers pass it by position, so they are unaffected.

The BuoyBean and AccountBean readers cast the result of JsonMapper.getInstance().fromJson(..., X.class). That only compiles without the cast if fromJson is generic in the class it's given. I still need to check its signature before I remove the casts. If it returns Object, the casts must stay. The surrounding isNotEmpty checks, the AESUtils.decrypt call and the catch blocks don't change. Nothing here affects runtime behaviour, so a build is the main check. A simple round-trip test of setUid and getUid, and of the bean readers, would confirm that nothing moved.